The splash screen code works, but it is hard to read and maintain. It is full of bare numbers: SDK levels 33 and 23, permission result 0, window sizes of -1, flag 16777216, window feature 1. Locals have names like checkSelfPermission3, arrayList3, i1 and inputFiletr. There are raw ArrayList types, casts that do nothing, unused locals and a try/catch that only rethrows. The consent retry listener has the same try/catch. I want this cleaned up so the code says what it means and reviewers can follow it. Runtime behaviour must not change.

Today checkAndRequestPermissions and onRequestPermissionsResult branch on SDK_INT compared against literal 33 and 23. They treat a Permissions.check result of 0 as granted, and checkAndRequestPermissions collects missing permissions into raw ArrayLists, which it then casts back to String[]. The consent form code sizes its dialog window with -1, -1, gives it a ColorDrawable(0) background and sets flag 16777216. Comments exist only to explain those numbers. showPermissionDialog calls requestWindowFeature(1) and also carries a comment to say what 1 means. All of this runs correctly. The cost is in reading it: every number needs a comment or a lookup.

My plan is to swap each literal for the framework constant that holds the same value. That means Build.VERSION_CODES.TIRAMISU and M, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Window.FEATURE_NO_TITLE. Once the constants are there, the comments that only translated numbers can go. I also drop the "0 means granted" sentence from the method doc, since the code now says it. I'd rather use the platform constants than define my own, because they are the names readers already know. For the same reason I give the collections the type ArrayList<String>, which removes the String[] cast. I rename locals to imagesPermission, videoPermission, audioPermission, missingPermissions, readPermission, writePermission, updateTask and filter, and change EnterApp to enterApp. I leave class names like wi1 alone even though that name is unclear, because renaming a type reaches beyond this file.

Several pieces of code do nothing, and I remove them. The try { ... } catch (Throwable th) { throw th; } around the consent_status read inside the synchronized block only rethrows, so removing it changes nothing. ConsentRetryListener has the identical block, so I fix it in the same pass. The activity2 alias is just activity. The two local Handler handler = MainThread.handler assignments are never used. The expression true != consentForm.privacyOptionsLoading is simply !consentForm.privacyOptionsLoading.

Dropping casts needs more care. The casts to FormContext on consentFormBuilder.host and to FormSupplier on formLoader.e only compile away if those fields are already declared with types that the wi1 constructor and the .get() call accept. I still need to check those declarations. Then the imports for FormContext, FormSupplier and MainThread can be removed. I also need to see whether anything else in the file still uses the Handler import before I touch it. The casts on findViewById and Dialog.findViewById rely on the generic signatures, which probably hold for this project's compile SDK, but I'll confirm. The CharSequence cast on setTitle is redundant because a String is a CharSequence.

There is one edge case that is not purely textual. Reading MainThread.handler could trigger static initialization of MainThread at that point. Removing the reads might move that initialization later or skip it. This is probably harmless, but I want to check that MainThread's static setup has no side effect that this code depends on. The MATCH_PARENT, TRANSPARENT, flag and feature constants have the same values as the literals, so window setup is unchanged. The order of the calls (setLayout, background, flags, then the dismiss listener before show) also stays the same.

A test should pin down that behaviour did not move. On API 33 and above, only the READ_MEDIA permissions that are not granted are requested, with code 1. On 23 to 32 the same holds for external storage read and write. Below 23 the method falls through. onRequestPermissionsResult should launch LauncherActivity only when all three READ_MEDIA permissions report granted on 33 and above, or when the write permission reports granted on 23 to 32, and otherwise show the permission dialog. With consent_status 2 the form dialog should appear full screen with a transparent background. A second show should still report "ConsentForm#show can only be invoked once."